When a menu list scrolls, the number printed beside each item restarts from 1 at the top of the screen. Pressing that digit does not pick the item showing it. The numbers should follow each item's position in the whole list, so the label always matches what the key selects.

In the paint loop, MenuCanvas labels each entry with `row + 1`, which is the screen row. The key handler takes KEY_NUM1 through KEY_NUM9 and calls `select(key - Canvas.KEY_NUM1)`, which probably selects by item index. The two agree only when the list starts at its top. Once it scrolls, the label "1." sits on some later item while key 1 still picks the first item, which is off screen. I could make the keys add the scroll offset so they match the screen. That would mean a digit's meaning changes whenever the list scrolls, and a user could never jump straight to a fixed item. So I'll change the label to `index + 1` and fix the comments in both places to speak of items.

An edge case is that items past the ninth get labels such as "10." with no key behind them. `numberWidth` needs a look to make sure it leaves room for two digits. A test should scroll a list and check that the label drawn on an item matches the item that pressing that digit selects.